Recording fields are used under names that don't describe what they hold. The feed test and related code read the recording kind (such as "duet") from `userName`, and the local path from `videoUrl`. Everywhere that reads or writes a recording should use fields whose names match their contents, so the code is readable and mistakes aren't invited.

Right now the recording model's fields are used for unrelated data. The type ("duet", "karaoke", "lyrics") lives in `userName`. The local media path lives in `videoUrl` and the local thumbnail path in `audioUrl`. The date lives in `userPhotoUrl`, the description in `title`, and the privacy flag in `isLiked`, while the liked state sits in `isPublic`. Comments in the presenter even explain these mismatches. The repository's insert, the preview fragment and the presenter's upload key building all read through these misleading names. In this test, the Duet filter check compares "duet" against `userName` on rows 0 and 14.

I'm switching every use to fields named for their meaning: `type`, `localPath`, `localThumbnailPath`, `date`, `description`, `isPrivate`, `songId`, `screenName`, `score`, plus `isLiked`/`likeCount` for likes. I'm not adding more explanatory comments. Whatever builds recordings from the API and from the database probably also needs a look. In the test, the Duet assertions should check `type`, so a filtered feed is pinned to recordings whose type is "duet".